Opening any of the booking screens crashes or shows nothing. This covers the booking list, booking summary card and details, edit booking, cancellation reasons, custom fields, the compact reservation views and the full booking process steps. Their layouts use data binding, but the app's binder mapper does not recognise their layout tags, so no binding object is created for them and inflation fails. Every one of these data-bound booking layouts needs to inflate with its generated binding, like the toolbar, search and walk-in layouts already do. Until then, staff cannot create, view or edit reservations.

DataBinderMapperImpl resolves a binding by comparing the view's tag string, such as "layout/walk_in_container_0", against a series of equality checks. Each match constructs the matching BindingImpl with the bindingComponent and view. When nothing matches, the method returns null. The list currently ends with the toolbar dashboard, universal search and walk-in container entries. None of the booking-related layouts appear in it, so the mapper returns null for them and binding inflation for those screens breaks.

The fix I'm going with is to add one tag check per missing layout in the same shape as the existing ones. That covers booking_custom_fields_layout, booking_list_item, booking_summary_booking_details, booking_summary_card and cancellation_reasons_list. It also covers the three compact_reservation scrollview and side-navigation layouts and compact_reservation_times_promotions_duration. The rest are edit_booking_layout, full_booking_process_container, full_booking_process_join_tables_select_dialog_view and full_booking_process_times_promotions_step. Each maps to its BindingImpl in com.renvirel.resdiaryplus.databinding. I could restructure the lookup into a map or switch, but the method is a plain chain of string comparisons and the rest of the mapping code probably assumes that shape. Keeping the pattern avoids touching entries that already work. The new checks go before the final return null so the fallback stays the same.

Tags carry a "_0" suffix matching the layout's single configuration. If any of these layouts has a landscape or sw variant, its tag would differ, perhaps "_1" or a qualifier, and would still fall through to null. I should check each layout's resource folders. The tag strings must match the layout file names exactly, and a typo would silently return null again. Each referenced BindingImpl class also has to exist with a constructor taking the binding component and a view. It probably also needs entries in whatever layout-id lookup and variable-name tables the mapper keeps elsewhere, so I need to check those parts of the class. The layout XML files need their layout root tags, and the BindingImpl classes have to be present, or none of this compiles.

A test should inflate each of these layouts through DataBindingUtil and assert the returned binding is non-null and of the expected BindingImpl type. It should also confirm that an unknown tag still yields null.